In the add-family-member form, the religion spinner writes its chosen name and code into fields called `email` and `okuStatus`. Those names do not match what they hold, which invites mistakes when the form is edited. The fields should carry religion names, with no change in behaviour.

Today `ReligionSelectListener.onItemSelected` puts the adapter's display name into `owner.owner.email`. It puts `religionAdapter.extraAt(position)` into `owner.owner.okuStatus`. `SaveMemberClickListener` then reads `okuStatus` to build `AddMemberPayload.Religion`, both for a new payload and for `existingMember`. Nothing about this is related to email or OKU, so anyone adding real email or OKU handling could easily collide with or overwrite the religion values. I'll rename the fields in `AddFamilyMemberFragment` to `selectedReligionName` and `selectedReligionCode`, next to the existing `selectedRaceName`/`selectedRaceCode` pair. Both listeners get the new names.

I'm not reusing the existing `religionCode` field. Other code may already depend on it, and merging the two could change what gets saved. `onNothingSelected` keeps its current behaviour: only the name is cleared and the code is kept. I'll update its comment to match. I should search the project for any other readers of `email` or `okuStatus` before removing them. A test should check that the payload's religion code still equals the spinner's selected extra.